The app's logging goes through a custom ClassLogger type that is separate from the standard Flogger GoogleLogger used elsewhere. Logger fields and every reference to them should use GoogleLogger across the module, so there is one logging API to maintain.

In ShowMessageCallback, the non-empty-message branch reads FocusModeFragmentPeer.logger into a local typed as ClassLogger and otherwise doesn't use it. Logger fields across the project are being moved to GoogleLogger. That includes the AutoDndManagerModule, AppLimitsFragmentPeer and MenuChipPeer fields, and FocusModeFragmentPeer.logger is probably part of the same move. Once that field's type changes, the ClassLogger local here no longer matches. Neighbouring callbacks such as DeleteHolidayCallback and UpdateHolidayCallback make the same type change in their locals.

The fix here is to retype the local as GoogleLogger and add the com.google.common.flogger.GoogleLogger import. The message handling stays as it is: null and empty strings are still skipped, and the SessionNotification builder and the use of peer do not change. I'm keeping the unused local rather than deleting it, to match the sibling callbacks, and I still need to confirm that FocusModeFragmentPeer declares logger as GoogleLogger. The main check is that everything compiles. A test could also pin down that an empty message posts no notification and a non-empty one does.